When the drawing surface is destroyed and then recreated quickly, for example when the app is backgrounded and brought back or the device rotates, the game view's render thread is told to stop but nobody waits for it. The old thread can still be mid-frame, drawing to a surface that is gone, while a new render thread starts. Two render threads can then run at once. Stopping the view should end the current render thread before it returns, so only one thread ever draws. Screen switches should also never appear half-done to the renderer.

Right now stopView only clears runFlag and drops the runner reference. Its own comment says it does not wait, and the thread exits only after finishing its current frame. Neither runFlag nor surfaceCreated is volatile, so the render thread may not even see the change promptly. If surfaceDestroyed is followed quickly by surfaceCreated, a second thread can start while the first is still inside a frame, possibly blocked on the surfaceHolder lock. That leaves two threads drawing, one of them on a dead surface.

I am making stopView join the runner after clearing runFlag, and swallowing InterruptedException as the code already does elsewhere. runFlag, surfaceCreated, currentScreen and nextScreen become volatile, because they are written from the UI thread and the loader thread and read by the renderer. The loader thread currently assigns currentScreen and then nulls nextScreen with no lock. That swap goes inside synchronized (surfaceHolder), the lock the render thread draws under, so a frame never sees the new current screen alongside the old next one. The one case I have to keep in mind is a stopView caller that holds the surfaceHolder lock while the render thread wants it. The join would then never return, because the render thread cannot finish its frame without that lock, so such a caller would deadlock.

The test should hold the surfaceHolder lock so the render thread stalls mid-frame. It then runs surfaceDestroyed followed by surfaceCreated on another thread and checks that this thread is still blocked after a short join. After the lock is released and some frames run, exactly one thread should have GameView.run on its stack.